Looking up a profile is broken. The background fetch fails on the arguments it receives, and the fetched picture never reaches the shared profile data. Nothing marks the profile as loaded, and the profile address can't be pointed anywhere else for testing.

Right now doInBackground casts its Object[] params straight to String[]. When the task is started through the untyped AsyncTask, the array is probably a plain Object[], so that cast fails before any request is made. I'll copy the array into a String[] with Arrays.copyOf instead. That still fails loudly if a non-String is passed, and an empty array still fails on index 0, which is fine because only the first element is used. I also record that first element in the username field here, since the bitmap callback stores username into ProfileData. The profile base address becomes overridable through the profile.url system property, with the current address as the default, so a test can serve pages locally without changing the code path.

The shared ProfileData now names the picture field profilePicture and has a loaded flag, so the callback has to write profilePicture and set loaded to true along with the username. Other readers of the old field name and anything that should check loaded still need a look. A test should cover three things: a String passed as a generic Object[] is accepted, the request goes to the base from profile.url, and after the callback ProfileData holds the bitmap, the username and loaded set to true.